The private field that holds the per-level gold requirements in this investment/level config class is misspelled as "levelNeedGods" when it should say "golds". The typo makes the code misleading to read, since everything else about the field is gold amounts, as in getLevelGolds and the levelGold parameter of addLevel. Please fix the spelling of the internal field and its references. Behaviour must not change, and the existing public getter and setter names must stay exactly as they are so that callers and any name-based mapping keep working.

The class keeps a LevelNeedExps instance called levelNeedGods. addLevel creates it lazily and adds each levelGold to it. getLevelGolds reads the cumulative total from it through getTotalExpsNeedForLevel. getLevelNeedExps returns it for the LevelNeedExpsContainer interface, and getLevelNeedGods/setLevelNeedGods expose it directly. The name is plainly a typo for "golds". That is a naming problem only, not a behaviour bug.

I'll rename the private field to levelNeedGolds everywhere it appears inside the class: the null check and lazy creation in addLevel, the addExp call, getLevelGolds, getLevelNeedExps, and the bodies of the getter and setter. I'll also rename the setter's parameter so it matches the field. The accessors themselves could be renamed too, but I'm keeping getLevelNeedGods and setLevelNeedGods as they are. Other code probably calls them, and if this object is filled by reflection or a bean-style config loader, the property name comes from the accessor names, so renaming them could silently break loading. Keeping the public surface unchanged makes this a purely internal edit.

One thing still needs a look: whether anything reaches the field by its literal name, such as reflection on a declared field or field-based JSON or serialization. That would now see "levelNeedGolds". A search for the string "levelNeedGods" across the project should settle it. Since behaviour doesn't change, a test only needs to pin down that adding levels and then calling getLevelGolds returns the same cumulative totals, and that the setter and getter still round-trip the same LevelNeedExps instance.